The setUp of ShareActivityTest copies the work image from the assets into the files directory using its own hand-written buffer loop. This repeats stream-to-file copying that the app already has elsewhere. The test should reuse the app's shared file-writing code and fail clearly if the copy does not succeed, rather than carrying its own duplicate.

Right now the setup opens the asset named by WORK, opens a FileOutputStream on the target under getFilesDir(), and pumps bytes through an 8192-byte buffer until read returns zero or less. Nothing checks the outcome, so a copy that is partial or silently broken would only show up later as a confusing failure in ShareActivity. The app's catalog package already has FileUtils.writeStreamToFile, which takes an InputStream and a File and returns a boolean. Calling it removes the duplicate loop and lets me assert on the result. I still need to confirm how it handles the output stream and whether it creates parent directories. Keeping the existing mkdirs call on the parent is cheap and costs nothing either way.

The asset stream stays in try-with-resources, so it is closed here. Whether the helper also closes it probably doesn't matter, but I'll check. Wrapping the call in assertTrue makes setUp stop at once with a clear failure if the write fails. The FileOutputStream and OutputStream imports go away, and FileUtils gets imported. Nothing else in the test needs to change.